Several Robolectric test classes each define their own nested copy of the same fake for the AMap positioning client. Each copy records the listener and, on every start, hands back one fix on a later main-loop turn. The copies differ only in where the phone is said to be. That duplication is easy to let drift, and every new test that needs a location has to paste it again. We want one shared positioning fake for the tests. Each test class should only say, before its tests run, which location the phone reports, and the tests should keep their current behaviour.

Today ApplyQRCodeTest and its siblings (MainStartTest, CarDetailTDTest, CarDetailQCDTest) each carry a nested class annotated @Implements(AMapLocationClient.class). It has an empty constructor and empty setLocationOption and stopLocation methods. setLocationListener stores the listener, and startLocation builds an AMapLocation and posts it to the listener through a Handler on the main looper. The only real difference between the copies is which fields the fix fills in. ApplyQRCodeTest sets only the city to 南京市. MainStartTest fills in a full Wuhan address, and CarDetailTDTest a Nanjing one with coordinates.

I plan to lift the shadow into one shared top-level Gps class next to JobTest in the app's root test package. It will hold a static AMapLocation field, fix, that startLocation delivers. A shadow stays a shadow, so each class keeps Gps.class in its @Config shadows with "com.amap.api.location" among its instrumentedPackages, pointing at the shared class instead of its own nested one. Each test then sets Gps.fix in a @Before method called placePhone. I could instead subclass a base shadow per test, but that still leaves a class per test and gains little over a static field. A per-test @Before keeps the location next to the tests that depend on it.

Because the field is static, it carries over between test classes in the same JVM. Every class that uses the shadow therefore has to assign it in @Before, or it silently inherits someone else's city. The shared startLocation should probably keep posting on the main looper rather than calling the listener at once. The tests rely on the fix arriving on a later loop turn. With the nested class gone, the Context, Handler, Looper and AMap client, option and listener imports in this file are no longer needed. Org.junit.Before and the shared Gps import take their place.

The other test files need the same edit. CarDetailTDTest also switches its private text finder to AppRun.withText, which probably needs checking in AppRun. The existing V13 test in this class should pass unchanged. That confirms the priced-and-paid flow still gets 南京市 from the shared fake.